Comment tags whose active field is null or missing a value make serialization of CommentTagDto fail. Decoding and encoding should accept a null active value so such tags round-trip cleanly instead of erroring out and breaking comment display.

Right now CommentTagDtoSerializer reads and writes element 3, active, with the plain serializable-element calls on both the decode and encode sides, using kp3.a as the element serializer. Those calls assume a non-null value. When the payload carries null for active, or the DTO holds a null Boolean, decoding probably throws and encoding probably fails too. The field is a boxed Boolean, which suggests null is a legitimate value here.

I'll switch both sides to the nullable variants, decodeNullableSerializableElement and encodeNullableSerializableElement, keeping kp3.a and the element index unchanged. That is smaller than wrapping kp3.a in a separate nullable serializer. I also want to check that the descriptor for element 3 is marked nullable, since the descriptor may need to match. Tests should decode a tag with active set to null, and round-trip true, false and null, with the other fields unaffected.